The tile-scan window fields are named misleadingly, which makes the drawing code hard to read and easy to break. The names mapHeightPx, layerOffsetY, layerOffsetX and mapWidthPx actually hold the window's left edge, top edge, width and height. The same names are reused as parameters in the per-layer draw routine and its helpers, and comments have to explain the mismatch. I want names that say what each value is, in the layer drawing and in the renderer subclass that sets the same fields. Rendering and tile activation must behave exactly as they do now.

Right now draw() fills four fields from the screen size and GameplayScreen.scale. mapHeightPx gets the horizontal start, -(sWidth * 0.3). layerOffsetY gets the vertical start. layerOffsetX gets the horizontal span, 160% of the width divided by the scale, and mapWidthPx gets the vertical span. drawLayers passes them in that order to drawTileRange three times, once each for defaultLayer, activeLayer and mode. drawTileRange reuses the same four names as parameters, and its locals are no clearer. offsetTileY is the first screen x, tileYMax is the x end, offsetTileY2 and tileYMax2 are the y bounds, offsetTileX1 is the current map column and offsetTileX2 is the current map row. The comments in draw() and in the renderer subclass both explain this crossed mapping.

The cause is only the naming. Nothing about the window calculation is wrong. A reader who trusts the names will read a horizontal start as a map height, and anyone who reorders an argument on the strength of a name silently swaps x and y. The renderer subclass's comment even warns that renaming or reordering either side must keep the pairing. That warning is a sign the names themselves should carry the meaning.

I could keep the names and add more comments, or I could reorder the parameters to match the existing names. Both keep the trap. I will rename the fields to regionLeft, regionTop, regionWidth and regionHeight. The parameters of drawTileRange become scanLeft, scanTop, scanWidth and scanHeight, and the same scanLeft and scanTop names go on isOutsideView and isBlocked. The locals become firstX and endX, firstY and endY, col and row. The argument order at every call stays left, top, width, height, which is the order the old names already arrived in, so behaviour cannot change. The renderer subclass assigns the same fields and passes them to drawTileRegion in that same order, so it gets the same renaming, and its pairing comment goes away. The fields are declared elsewhere, probably in the shared base class, and that declaration has to be renamed too. I still need to search the project for any other reader of the old field names.

One local, offsetTileX, is computed from scrollX and the horizontal start but never read. The column the loop uses is recomputed for each row. I will drop that local instead of inventing a name for it. The doc comment on drawTileRange names the column counter, so it has to say col. Its rule still holds: every continue path, whether a bounds skip, a below-map fill or an already-flagged cell, has to advance the column exactly once. I will update each of those increments carefully and leave the row increment at the end of the outer loop.

The edge cases stay as they are. Java division still truncates toward zero when the start is snapped, so a start of -250 still snaps to -240. The extra tile is still added when firstX or firstY is non-zero. Negative rows and columns are still skipped, and rows below the map still repeat the bottom-row id. isOutsideView and isBlocked only get renamed parameters, and their bodies are untouched.

A test should check that the scan window gives the same numbers as the comments' worked example. Width 800 at scale 1 should give a start of -240 and a span of 1280. With scrollX 100 the first x should be -244, the end 1084, and the first column -3, so three columns are skipped. It should also check that an object tile activates through TileEvents.onTileActivated exactly once across repeated draws, and that the renderer subclass's margins still come out as p1/4 and p2/4.